The native contact screens do not handle a contact's notes. A server contact can carry free-text notes in its NotesPlainText field, such as where the person was met, but the contact details card does not show them and the edit page does not offer them. The card should show the notes under a "Notes" label, like the other fields, and the edit page should show them ready for editing. Saving an edit that touches a different field must leave the notes on the server exactly as they were.

Today the contact details card labels each value with the caption above it. For example, the surname reads "Last name: Berg" and the mobile phone reads "Mobile phone: +301234". The edit page gives EditText fields for values like the mobile phone, and Save writes changes back to the server's CONTACTS rows and to the local D0_11499_DB61 table. The server's NotesPlainText column has no matching view, so notes are probably dropped when the contact is loaded. Worse, a Save that builds a full record could send notes back empty and erase them.

My plan is to add a contactDetailsNotes view to both the details layout and the edit layout. It should be wired the same way as the phone field, so the card's labelled reading gives "Notes: …" for free. The notes then need to travel through the contact model, the local cache, and the save payload. I would rather reuse the existing field mechanism than special-case notes, because then the label grouping and the edit round-trip behave like every other field. The one open question is whether Save sends every field or only the ones that changed. Either way the notes must reach the payload unchanged. The local table probably needs a NotesPlainText column as well, and that still needs a look.

For the test, the fixture contact gets NotesPlainText "Met at the fair". The test should check three things: the card shows "Notes: Met at the fair", the edit page's notes EditText is pre-filled with that text, and after changing only the mobile phone and saving, the server row still holds the notes while MobilePhone becomes "+309999". That last check guards against notes being wiped on save.